The custom scene2d actors in the actors package no longer compile against the upgraded libGDX version. Their draw overrides take a SpriteBatch, but Actor.draw now takes the Batch interface, so the overrides no longer match. Drawing needs to work again after the upgrade.

HammerActor overrides draw(SpriteBatch, float) and, under @Override, passes the batch on to the current FAnimation key frame, drawn at getX(), getY() at 84 by 84. Since Actor.draw in the newer libGDX takes Batch, this method overrides nothing and the annotation breaks the build. The fix is to change the parameter type to Batch and swap the import. Keeping a SpriteBatch version plus a bridging overload would leave a dead method that scene2d never calls. One thing still needs a look: whatever the key frame's draw method is, it has to accept a Batch. That probably depends on how FAnimation's frames are declared.

The same edit is needed in every Actor and Group subclass with a draw override, including Wheel, Font, GrayImage, MaskPane, PropBgActor and ShopButton. The overrides without @Override, such as MaskActor and FAnimationActor, matter most, because they would otherwise silently stop being called. Font also needs Align, which the new version moves to com.badlogic.gdx.utils. Verification mostly comes from compiling. A quick render check should confirm that overrides without the annotation, like MaskActor, actually draw.